In PropertiesUtil, the character-set constants used for parsing and saving properties are named `kvs`, `skvs`, `ssc` and `wsc`. These names give no clue to what they hold, so anyone reading the line-splitting or escaping code has to scroll down to the declarations to learn what each one means. Please rename them to descriptive names that say what each set is: key/value separators, strict separators, characters escaped on save, and whitespace. Parsing and saving must behave exactly as they do now. This is only about readability.

The class keeps four private static final strings. `kvs` holds "=: \t\r\n\f" and marks where a key ends. `skvs` holds "=:", the separator that may be consumed once between key and value. `ssc` holds "=: \t\r\n\f#!", the characters that are escaped with a backslash on save. `wsc` holds " \t\r\n\f", the whitespace skipped at several points. Each is used only through `indexOf` calls, and the two-to-four letter names force a reader to jump to the declarations to follow the code. Examples are the loop that skips leading whitespace on a continuation line, and the step that consumes at most one "=" or ":" after the key.

The problem is purely one of naming, so I will rename each constant to match its role. `kvs` becomes `keyValueSeparators`, `skvs` becomes `strictKeyValueSeparators`, `ssc` becomes `specialSaveChars` and `wsc` becomes `whiteSpaceChars`. I could add comments beside the short names instead, but that still leaves every use site cryptic. Inlining the literals at each call would copy the same strings into several places and invite drift between them. Named constants with clear names are the simplest fix and keep one source of truth.

The string values stay byte-for-byte the same, and so do every comparison (`== -1` or `!= -1`) and every loop bound. The escaping branch for printable characters between ' ' and '~' still prefixes a backslash when the character is in the special-save set. The key scan still treats a backslash as skipping the next character. Nothing about behaviour should move.

What has to change is every reference to these constants in the file. That covers the continuation-line whitespace skip, the key-start skip, the separator scan, both whitespace skips around the strict separator, and the save-side escaping check. Because the fields are private, no other file can reference them, so the compiler will flag any reference I miss. I should still search the file for the old names, including any in comments, so no stale mention survives.

No new test is needed for a rename, but the existing tests should be run. If coverage is thin, a round-trip test is worth pinning down. It should check that "a = b" and "a b" both load as key "a" and value "b". It should check that a continuation line has its leading whitespace dropped. And it should check that a value containing "=", ":", "#" or "!" is escaped on save and reads back unchanged.